The widget tree has no way to tell which modifiers on a node call for a wrapping box, or which size modifiers should move onto that box. Links, background actions and clickables, and width, height, size and fill elements, need to be recognised so the tree is built correctly.

ModifierFilter is a Function1 that dispatches on its kind field, with each case acting as a predicate or check for some caller. Case 9 already serves the launch door's filterA by walking a Throwable's cause chain. The widget tree needs two more predicates. One decides whether a node must be wrapped in a box, which applies when a modifier is a ClickAction or an ActionModifier. The other picks out the size modifiers that should move to that box: a FillModifier, or a LayoutElement whose kind matches width, height or size. I am adding these as cases 0 and 1 and not as separate classes, so they follow the switch pattern already in place.

In the size test, && binds tighter than ||, so the cast happens only after the instanceof LayoutElement check succeeds. The regex uses matches with a trailing .*, so names such as widthIn count, but a kind that only contains "width" somewhere after the start does not. This assumes LayoutElement.kind is never null, which still needs a look. The widget-tree code then has to construct ModifierFilter with kinds 0 and 1 at the right points. Tests should check that both click kinds wrap, that an unrelated modifier does not, and that the width, height, size and fill cases match while a non-size LayoutElement does not.